The request-result callback `OnRequestCallBack` is currently a class, so every caller has to instantiate it with constructor parentheses. It should become a plain Java interface with `onSuccess(code, msg, response)` and `onError(code, msg)`. Every Kotlin caller across the app then needs to implement it as an interface so the project builds again.

Today HomeFragment builds its anonymous callbacks as `object : OnRequestCallBack<MsgAdBean>()` and `object : OnRequestCallBack<MainPageBean>()`. That form calls a superclass constructor. Once `OnRequestCallBack` is an interface in `com.zenvavia.common.network` declaring only `onSuccess` and `onError`, the parentheses become a compile error, because an interface has no constructor to call. The fix is to drop the parentheses so each object expression implements the interface. It is the same edit going into LogisticsActivity, OrderPayActivity, SKUDialogFragment and the other callers.

The overridden `onSuccess` bodies in HomeFragment stay as they are. One thing changes with the interface: both methods are now abstract. Any caller that only overrides `onSuccess` will fail to compile until it also implements `onError`. I still need to check each object expression in HomeFragment for that, and do the same across the other callers. No runtime behaviour should change, so the test that matters is a full project build with every caller compiling against the interface.